The view-binding classes call the local variable that holds the view id being looked up `i`. Inside the labeled-break lookup blocks this reads like a loop counter and hides that it is the resource id later named in the "Missing required view" message. Rename it to something descriptive across the binding classes, with no change in behaviour.

In SettingsTabInstrumentsBinding.inflate, an int `i` starts at R.id.ad. If the TabLayout lookup succeeds, `i` is set to R.id.ae before the NonSwipeableViewPager lookup. Any null result breaks out of the `missingId` block, and `i` is then passed to getResourceName to build the NullPointerException message. The logic is correct. The only trouble is the name: `i` suggests an index, when it actually carries the id of whichever view failed. I will rename it to `id`, update the comment above it to match, and leave the control flow as it is. Splitting it into one variable per view would mean the shared throw path could no longer know which id failed.

The same pattern, with the same `i`, appears in the other binding classes: TuningLabelItemBinding, SongsListBinding, SwitchableSettingViewBinding, TuningSelectionFragmentBinding and TransposeSelectionFragmentBinding. Some of those classes have comments that mention `i` too, so those comments need the same rename. Nothing else in these methods appears to use the name `id`, so there is probably no clash, though that is worth a check in each file. Tests should confirm that a missing view still produces a message naming that exact id, and that a successful inflate still returns the binding.